Throughout the composable lambdas and helpers, the central UI types go by short names that say nothing. The composer, the modifier and its empty instance, the orientation enum, the typography holder, the text composable, the column scope, the placeable and placement scope, and the scroll state and scope are all affected. Every branch of these lambdas has to be decoded before anyone can follow it, which makes review and debugging slow. I want these types referred to by names that describe what they are, used the same way in every file. Runtime behaviour should not change at all.

Most branches of this lambda class now cast their second argument to e73 before making calls like O, f, L, W and p on it. From those calls it is clearly the composer. The empty-slot sentinel that L() hands back for unfilled slots is read from g51.a. The empty modifier comes from wx4.b, while other code passes zx4 around as the modifier type. Branch 15 compares self.l against mn5.Vertical. Branch 12 reads a text style off y48, calls f20.d to draw text, and uses k01.a for the column. None of these names tell a reader anything, so each comment in the file has to carry meaning that the type name should carry.

The need comes from readability alone. The logic is right, but following it means keeping a private table of which short name stands for which concept. That table is also needed in the neighbouring files: AdUtils takes zx4 and ns6 and returns them, MultiActionLambda uses aw5 and zv5, and ComposeLambda4 casts to e73 and ms6. A rename in just one file would leave the others inconsistent and probably would not compile. So I will rename the types everywhere they are used.

One option is to leave the types alone and add a comment at each cast. Another is to declare typealiases over the old names. Comments drift, and a typealias leaves two names for one thing. I would rather give the types real names: Composer, Modifier3, Orientation, MaterialTheme, Text, ColumnScope, and, in the sibling files, Placeable, PlacementScope, ScrollState and ScrollScope. I also want the empty-slot sentinel and the empty modifier reached through the type they belong to, so they read as Composer.a and Modifier3.b. Then the remember steps plainly compare against the composer's own empty marker. The member names stay as they are (a, b, d, O and so on), because renaming members is a bigger job with more ways to break.

The edge cases are about identity more than logic. The remember checks compare with ===, so Composer.a must be the very same object that L() returns. If it were only an equal copy, every remember would rebuild on every pass. Likewise, Orientation.Vertical must be the same enum constant that self.l holds. Otherwise the offset in branch 15 would quietly switch from placeable.a / 2 to placeable.b / 2. The Text.d calls must keep their argument order exactly, including the trailing 0 and 118 flags. The else branch's cast of p1 to Modifier3 must agree with whatever the caller actually passes in.

Besides this file, every other reference to these types has to move together: AdUtils' scroll, horizontalScroll, onKeyEvent, rememberDefaultCallback and asyncImage signatures, the placement code in MultiActionLambda, and the casts in ComposeLambda4. I still need to check the rest of the project for leftover uses of the old names, including reflective or string-based lookups, which a compiler will not catch.

Since behaviour should be unchanged, the tests should lock that in rather than test anything new. The flag gating should still hold: flags of 16 give false for the second argument of O, while 17 or 0 give true. A remember slot should be filled once and reused on recomposition, which shows the sentinel identity survived. Scroll should pick vertical versus horizontal correctly from isVertical. Branch 15's offset should still follow the orientation.